The transfer-person screen talks to the status-bar library through short, unclear names such as e_2, a, b and c. It also overrides layout and view-delegate getters as functions. The base activity and other screens now expect these as properties. The screen should build against the current base class and the library's real API, with the same status-bar look as before.

Right now TransferPersonActivity overrides getLayoutId() and getViewDelegate() as functions. In initView it chains e_2.a(this).c().c(true).a(true, 0.2f).b() to set up the status bar. The other screens in this sweep map that same chain to ImmersionBar.with(this).reset().fitsSystemWindows(true).statusBarDarkFont(true, 0.2f).init(), so I'll use that mapping here. The behaviour stays the same: reset, fit system windows, dark status-bar text with a 0.2 status-bar alpha, then apply. The BaseActivity contract probably now exposes layoutId and viewDelegate as abstract vals. TrajectoryActivity already switches to overriding viewDelegate as a property, so the old function overrides would likely stop compiling. I'll turn them into property getters that keep returning R.layout.activity_transfer_person and viewDelegateLazy.value.

I'm keeping the lazy delegate and the one-way hide logic as they are. The only other edit is the import swap from e_2 to ImmersionBar. Any remaining callers that use getViewDelegate() or getLayoutId() as methods in other files still need a look. A check worth making is that the screen inflates its layout, binds viewDelegate, and shows dark status-bar icons with fitsSystemWindows applied.